Leaving the bind-mobile modification screen and coming back restarts the verification-code countdown at the full 60 seconds, even when part of that time has already passed since the last code request. The countdown should resume from the time actually left, so users are not made to wait longer than needed before requesting a new code.

Right now `startCountDown()` runs on every resume. It computes a value `cd` from the last request, then discards it: the final else branch forces `cd` to 1. After that, `countDownMillis` is set to `CAPTCHA_COUNTDOWN_TIME` no matter what. So the elapsed time is worked out and then ignored, and the comments say the full duration is the intended behaviour. The fix is to use `cd` as the starting value of `countDownMillis`. I also need to reword both comments so they no longer describe a restart from the full duration.

I keep the earlier branches as they are. The earlier branch, whose condition I need to check, stays as it is, and `cd == 0` still gives 0. The else branch now caps `cd` with `Math.min(cd, CAPTCHA_COUNTDOWN_TIME)`. If the stored timestamp or the clock is off, the time left could come out larger than the full duration, and the cap stops that. I should confirm that `cd` is in the same unit as `CAPTCHA_COUNTDOWN_TIME`, since `countDownMillis` suggests milliseconds. I also need to check how the handler behaves when `countDownMillis` starts at 0: it should enable resend at once rather than tick into negative values. A test should cover three cases: a resume partway through shows the remaining time, an oversized `cd` is capped at the full duration, and a zero value ends the countdown immediately.